The settings preferences are read and written under several different names for the same thing. The login response handler, the settings activity and the settings fragment each use their own vocabulary for do-not-disturb times, notification flags, side-menu counts, preview lines and committing an editor. This makes it hard to tell that they touch the same stored value, and easy to call the wrong accessor. The login handler should use one consistent naming scheme, matching the other screens. It must store exactly the same values, with the same defaults and the same package-specific behaviour as today.

Today the login handler copies the server's userOption block into preferences. It sets the alarm and notification flags and the alarm-off start, end and repeat settings, plus the channel-include flag. Then it sets the display counts and finishes with commitEditor. Other callers reach the same values under different names. The settings fragment speaks of DndFrom, DndTo and DndEnabled, and the settings activity of AlarmOffRepeatStarttime, GrpDispCnt and isChnlIncludeYn. Nothing ties these together except reading the preferences class. That is the real problem: one concept, three vocabularies.

I want one scheme that describes what the user sees, not what the server field is called. Do-not-disturb becomes NoDisturbStart, NoDisturbEnd and NoDisturbRepeat. The counts become SideMenuGroupCount, SideMenuChannelCount, SideMenuNoticeCount, SideMenuLinkCount and PreviewLine. Channel inclusion becomes FeedAllWithChannel, the notification flags become Notification, and committing is just commit. I could add aliases on the preferences class and leave callers alone, but that keeps the confusion alive. So all three callers move to the new names together. The server JSON keys stay as they are, because they are the wire format.

Behaviour must not drift. The khu package branch still pins group, channel and preview counts to 3. It still leaves the notice count, link count and file size type untouched. The other branch still reads each field with a default of 3, and fileSizeType with a default of 2. The chnlIncludeYn default stays 1, so a missing field still means true. The alarmOffRepeatYn default stays 0. I also need to confirm that each new accessor writes the same preference key as the old one. Otherwise values saved before an upgrade would look reset. That needs a look in the preferences class. The fragment has a comment about edits made without commitEditor, and it probably needs rewording once commit is the only name.

A test should feed a userOption object through the login handler, then read the values back with the new getters. It should cover both package branches and a payload with missing fields, so the defaults are exercised. It should also check that a value stored under the old accessor can still be read under the new one.